The wallet's spending history shows some records more than once: they can repeat after loading the next page or switching to the recharge tab. Each spending record should appear exactly once, so users can trust the history when checking what they paid.

The current wallet test waits for at least 10 spending rows, remembers that count, taps the last list item to load more, and waits for one more row than it remembered. Because the expectation is relative, a first page that already holds duplicates still passes. Nothing checks the list again after the recharge tab is opened, so re-adding rows on a tab switch also goes unnoticed. I will pin absolute numbers instead: exactly 11 rows after loading more, which I take to be the test user's full spending history, and still 11 after the recharge list shows its 500.00 entry.

The fix itself belongs in the consumption-record screen. It probably appends each fetched page to a kept list without clearing or de-duplicating it, or fetches the first page again when the view is rebuilt or the tab changes. I still need to check where that list lives and when it loads. The rule should be to reset on a fresh load and append only on an explicit next-page request. I also need to check that rows() counts data rows and not the load-more item.